WrapperUserDefined, the helper class that native code calls, only accepts the app-specific MainActivity in setActivity. That ties it to one shell. It should accept the wrapper's own kernel activity so the helpers work with that activity, including under Robolectric tests.

Today WrapperUserDefined keeps a static MainActivity from the app's common package, and setActivity only takes that type. So the dialogs, the review and more-games intents, mail and text images can only run against MainActivity. That couples the wrapper layer to a particular app activity. The new kernel activity, CWrapperActivity, is what should host the game now, and a test wants to build it with Robolectric and pass it to getInstance().setActivity.

I could type the field as plain Activity. But CWrapperActivity is the wrapper's own shell, so typing against it keeps the dependency inside the wrapper packages. I swap the import, the field type and the setActivity parameter, and leave the helper bodies alone. Whoever calls setActivity with a MainActivity still needs a look, since that call probably won't compile if MainActivity isn't a CWrapperActivity. A test should check that ShowProgressDialog and KillProgressDialog, popupMsgBox, Review, GotoMoreGames, jNative_SendMail and MakeTextImage behave when driven through a CWrapperActivity.